The order-address screen in MaiAddressActivity, like the sibling address screens, no longer compiles against the shared base and network layer as it now stands. SimpleCallback is now an interface rather than a class. BasicResultProvider is now generic. The base activity attaches the loading and error observer through a single common entry point. The activity-detail call is exposed under a new name on the shared network API. This screen needs to build again and keep its current behaviour: the cancel-order confirmation on toolbar close and back, and the activity tip request.

MaiAddressActivity builds its cancel confirmation twice, once for the toolbar close and once in onBackPressed, by passing an anonymous SimpleCallback(). Only onError calls finish(). The activity-tip block creates a MutableLiveData<BasicResultProvider>, subscribes it with liveData.observeStatus(), and requests apiService.getActivityDetail. It then reflectively instantiates NetResult and casts it to a raw BasicResultProvider so it can post loading or error status. The sibling screens have been moved to the same new shapes. SimpleCallback is implemented as an interface. BasicResultProvider takes a type parameter. Every screen subscribes through observeLiveData. The request goes through netApi.getActivityInfo. This file still uses the old forms, so it no longer compiles.

I am aligning this file with those siblings rather than adding a local shim, such as keeping an observeStatus extension or an apiService alias. Each screen had grown its own spelling (observeStatus, observeState, observe, liveDataListener), and the point is to converge on one. For the generic provider I use the star projection BasicResultProvider<*>. The LiveData carries results of varying payload types, and the code only touches msgBean, which doesn't depend on the type argument. The reflective construction of NetResult stays as it is. Only the cast target changes. The object expressions drop their parentheses because an interface has no constructor to call.

Behaviour should not move. The hasActiveObservers guard still always passes on a freshly created LiveData, so observeLiveData runs exactly once. LOADING_NO still suppresses the pre-request status post. The isActivity extra keeps its ?: "" fallback here; the other screens differ on this, and this file keeps its own. I still need to check that getActivityInfo returns the same NetResult<ActivityDetailBean> payload, so that the onSuccess path that shows tipTv still fires. Manual checks should confirm that close and back still show the dialog, that only "放弃发单" finishes the screen, and that the tip appears when the activity id is present.